When the user taps update in the version-update dialog, the app asks for the storage permissions, but granting them does nothing: the APK download never starts, and a denial is never reported either. In the same way, after the user comes back from the "install unknown apps" settings screen, the installer is not offered again. The dialog lives in a shared library and cannot rely on each host activity forwarding these results. Granting storage should go on to the download, a refusal or cancel should show the existing failure toast, and returning from settings should retry the install.

Right now the update path calls ActivityCompat.requestPermissions with request code 1001. Straight after that it builds an anonymous ActivityCompat.OnRequestPermissionsResultCallback that is never stored or attached anywhere, so its body can never run. The result goes to the host activity's onRequestPermissionsResult, and nothing sends it back to the dialog. Even that dead callback only toasts on failure. It never calls checkAndDownload when the permissions are granted. Its 10023 branch is meant for the unknown-sources settings screen, which openUnknownSourceSettings opens with activity.startActivityForResult. That result lands on the activity too, so installApk is never retried.

I could ask every host activity to override onRequestPermissionsResult and onActivityResult and route the results into the dialog. But this dialog sits in a library, and a hidden contract like that is exactly how the current code ended up broken. The androidx Activity Result API fits this case better. I take the activity's ActivityResultRegistry by casting the activity to ActivityResultRegistryOwner. Then I register a RequestMultiplePermissions launcher and a StartActivityForResult launcher under fixed keys, which gets rid of the magic request codes. I can't use the lifecycle-bound registerForActivityResult here, because it has to be called before the activity is started, and the dialog is built on an activity that is already running. So I use the keyed register overload, which means I have to unregister both launchers myself. onDismissed already unregisters Aria, so that is the natural place for it. I'll register the launchers in build(), next to the listener wiring and the Aria registration. A dialog that is dismissed and then shown again without a fresh build() would be holding unregistered launchers, so I need to check how callers reuse it.

Edge cases for the permission result: the map is empty when the request is cancelled or interrupted, and on some API levels one of the two permissions may be denied while the other is granted. I'll treat an empty map, or any false value in it, as a failure and keep the existing "权限申请失败" toast. Only when everything is granted does it move on to checkAndDownload. For the settings launcher I'll call installApk(activity, apkPath) whatever the result code is. That screen doesn't return a useful result, and installApk can check the install permission again on its own.

The cast assumes the host is a ComponentActivity or something derived from it. That is probably true for every caller, but it should be checked. The ActivityCompat import goes away, and the activity-result imports come in.

A Robolectric test should cover the whole user path. Build the dialog on an AppCompatActivity with an update URL served by the local backend, show it, and click updateButton. The test should then check that exactly the two storage permissions were requested, and that bottomButtons is still visible, because nothing should start before the answer. Next it grants them and feeds the result through activity.onRequestPermissionsResult. After that it should see that the download has been handed to Aria. Aria can't finish a download under the JDK's HttpURLConnection, so the test should stop at the point where Aria holds the task and not wait for onTaskComplete.